When the map navigation observer detaches from Mapbox navigation, it logs the "FlushTelemetry" event through the app's own AppLogger. That logger should be replaced by Timber so this message goes through the same logging the rest of the app is moving to, while keeping the telemetry log tag.

Today the detach path in FenraniaMapNavigationObserver casts the application context to FenraniaApp. It takes fenraniaTelemetry from the app, gets AppLogger.instance, sets the tag to fenraniaTelemetry.logTag, logs "FlushTelemetry", and then calls mapboxTelemetry.flushEnqueuedEvents(). The only thing that needs to change is the logging backend. I'll import timber.log.Timber, use Timber.Forest in place of AppLogger.instance, keep the tag call, and log at debug level with d(). The tag call and the message text stay the same.

Timber's tag only applies to the next log call on that thread. Because tag and d are called back to back, the message should still carry the telemetry tag. Since no other file changes, I probably still need to check that a Timber tree is planted at startup, or the message goes nowhere, and find any other AppLogger call sites. A test should check that detaching still flushes the queued telemetry events and that a debug log goes out under the telemetry tag.